The login verify-phone fragment creates its view binding by hand-constructing `FragmentViewBindings` with `this`. Sibling login and onboarding fragments are standardizing on one shared view-binding delegate. This fragment should use the same convention so the login screens stay consistent and easier to maintain.

Today LoginVerifyPhoneFragment declares its binding by instantiating FragmentViewBindings directly, passing `this` and `FragmentLoginVerifyPhoneNumberBinding::bind`. The other login fragments (ForgotPasswordFragment, LoginFragment2, UnifiedPasswordLoginFragment, LandingTourFragment) are moving their `viewBinding` import from the `viewbinding` package to `app.common.viewmodel.viewBinding`. That leaves this fragment as the odd one out, still reaching for the class itself. I'm switching it to the same `viewBinding(::bind)` helper. That way every screen goes through one entry point and the fragment reference is supplied implicitly as the receiver, not passed by hand.

I'm assuming the helper is an extension on Fragment that wraps FragmentViewBindings. I still need to confirm in app.common.viewmodel that it ties to the view lifecycle the same way, so binding access after onDestroyView behaves as before. Only the import and the delegate line change here; the declared type stays FragmentLoginVerifyPhoneNumberBinding. A check that setupViews can reach binding views after the view is created, and that recreating the view yields a fresh binding, would pin down the behavior.